Several screens, including this database demo activity, run a parameterized `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows. On some platform versions such a call is rejected or behaves unpredictably, and no rows ever reach the caller. These lookups should go through the API meant for queries, keep the same table, SQL text and bound argument, and leave no open result handles behind. The same pattern appears across many activities in the project and should be fixed everywhere, not just in this file.

In this activity there are five places (using `db`, `db1`, `db3`, `db5` and `db6`) where a helper opens a writable database. Each then calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind arguments, inside a try whose finally closes the database and the helper. `execSQL(String, Object[])` is meant for statements that return no data. Handing it a `SELECT` goes against its contract, and the result set is thrown away either way. The reason for the call is probably to touch the table, not to use the rows.

The matching API for a row-returning statement with bound values is `rawQuery(String, String[])`. The existing `String[]` arguments already fit its signature, so the SQL text and values can stay as they are. `rawQuery` hands back a `Cursor` that holds native resources, so it has to be released. The obvious alternative is `compileStatement` with `simpleQueryForString`, but that only fits single-value results and would change what the statement returns. Wrapping the cursor in its own try/finally adds nesting, whereas calling `.close()` on the returned cursor keeps each site to one expression inside the existing try. If `rawQuery` throws, no cursor exists to leak, and the outer finally still closes the database and helper.

One edge case: `rawQuery` prepares the statement right away, so a missing table or bad SQL still surfaces at the call. Reading rows, however, probably happens lazily when the cursor is first moved or counted. Closing it at once therefore likely compiles the query without stepping through results. That matches the old behaviour of discarding rows and does not make anything consume data.

The same `execSQL`-with-`SELECT` form appears in many other activities (`MainActivity`, `MenuActivity`, `HubActivity` and others). All of them get the same treatment so the pattern does not survive anywhere. Some of those sites carry comments such as "execSQL does not return rows" that will no longer describe the code and should be revisited. A test should show that each lookup runs against an existing table without throwing, that the cursor is closed afterwards, and that the database and helper are still closed on the error path.